The second step of the change-password screen is hard to read and review. Local variables and parameters carry names that say nothing about their contents, and some mislead. The flag that switches the loading state is called "enabled" even though true disables the Continue button. The password-match result is named as if it were about a button press. The device details sent with the change-password request are anonymous strings. I want every value named for what it means, with no change in behaviour, so the request's field order and the UI state logic can be checked at a glance.

Today setLoading and the static applyLoading take a boolean called enabled. Passing true hides continueLabel, shows progressSpinner and disables continueButtonWrapper, so "enabled" reads as the opposite of what it does. updateReenterIcons also takes a parameter called enabled, but it means the two passwords are equal: true shows validIcon and hides invalidIcon. Inside the text watcher, the result of Intrinsics.areEqual(str, str2) is stored in thisContinuePress, a name that suggests a click. None of these names affect behaviour, but together they make the loading and matching paths look inverted to anyone reading them.

The Continue click handler is worse. It gathers string, str, str2, str3, string2 and str4 and passes them by position into the ChangePasswordRequest constructor, alongside the analytics sources, the user-agent-like manufacturer and model string, and the session values. Checking that the device language, the "tablet"/"mobile" type, the "Android " plus release string, the ANDROID_ID value and the re-entered password land in the right slots means tracing every anonymous local back to where it is assigned. The Settings.Secure lookup uses the literal "android_id", with a comment explaining that it is the key behind Settings.Secure.ANDROID_ID.

My plan is to rename only. The loading flag becomes isLoading in both setLoading and applyLoading. The match flag becomes matches in updateReenterIcons and at its call site. The click-handler locals become deviceLanguage, deviceType, osRelease, deviceOS, externalDeviceIdentifier and newPassword. I'll also use Settings.Secure.ANDROID_ID directly; it holds the same key, so the explanatory comment can go. I considered keeping the name "enabled" and flipping its meaning to match, but that would invert every call such as setLoading(true) and change logic for the sake of a name. Restructuring the request into named setters or a builder would also read better, but that reaches past this file into the request type. The positional constructor call stays exactly in its current order.

A few things need care. setLoading passes its parameter into a runOnUiThread lambda, so the renamed parameter must stay effectively final. It does, because nothing reassigns it. applyLoading is static and receives the fragment explicitly, and only its boolean is renamed. The string "Android " + osRelease is used twice, once for deviceOS and once inside the manufacturer/model string. Both must use the renamed release variable so the values stay identical. The exception messages such as "ivPasswordReenterInvalid" and "rlChangePasswordButtonWrapped" are runtime strings, and I'll leave them untouched.

Nothing outside this file should need to change. All the renamed items are locals or private and static-private parameters, and callers pass arguments by position. I'll still search the project for any reflection or string reference to these names before relying on that. The doc comments already describe the loading behaviour and the "exactly one icon visible" rule. They read more naturally against the new names and need no rewording.

Tests should confirm that behaviour is unchanged. With isLoading true, the label is GONE, the spinner VISIBLE and the wrapper disabled; with false, all three reverse. updateReenterIcons shows exactly one icon, the valid one only when the texts are exactly equal, so "Abc1" against "abc1" still shows the invalid icon. Most importantly, a test should capture the ChangePasswordRequest and assert each positional field. That covers the device language, the device type, the "Android " plus release string, the locale, the ANDROID_ID value and the re-entered password, and guards against any accidental reordering during the rename.